Icon composables still use a project-local modifier type, `Modifier2` from `ui2`, instead of the standard Compose `Modifier`. This keeps them apart from the rest of the Compose API. They should use the standard `Modifier` type, with the modifier companion taken from the shared `modifiers` package.

In `BannerContent`, the bottom-padding modifier is typed as `ui2.Modifier2`. It is built by calling `c_2.q` on `ui2.ModifierCompanion.INSTANCE` with `ThemeSizeDefaults.size.value`. Sibling lambdas such as `ToggleContentInvoker`, `ComposeContentLambda` and `EmptyContentLambda` are being moved onto `androidx.compose.ui.Modifier` and `modifiers.ModifierCompanion`. `ComposeLambda` is also moving off a custom composer wrapper. If `BannerContent` stays on `ui2`, its types will no longer match what `c_2.q` returns. The fix is to swap both imports and retype the local as `Modifier`, so the call shape stays the same.

I will not add a cast or an adapter from `Modifier2`. Retyping the local is simpler and matches the other files. The skip check on the low two bits of `flags` and `getSkipping()` stays untouched, and so does the palette tint read. I still need to check that `modifiers.ModifierCompanion` exposes `INSTANCE`, because `EmptyContentLambda` uses `instance`. I also need to check that no other file still refers to `ui2`. A compile plus a rendering check of the padded, tinted icon should be enough.